Several files import library classes such as Gson's TypeToken, Retrofit and GsonConverterFactory under short, opaque aliases like oj3, Lt2 and aR0. Readers have to look up what these aliases mean. The code should refer to these classes by their real names so it reads plainly, with no change in behaviour.

In FeatureFlags, com.google.gson.reflect.TypeToken is imported as oj3. The anonymous objects that supply the type for scheduledMaintenance and the lobby warning banner flag extend oj3<...>. Nothing clashes with the plain name TypeToken here, so the alias only hides meaning. I'll drop the "as" clause and write TypeToken in both places. Each anonymous subclass still captures its generic argument, and that is what the type token relies on, so the resulting Type values stay identical. The related files use the same pattern and get the same treatment. That covers the discussion deserializer module (Retrofit, GsonConverterFactory and its TypeToken subclasses), SetTypeToken, and the gradebook parser (JsonParser, JsonElement, JsonParseException, including a KDoc that names the exception).

The one risk is name collisions. I still need to check that no file already declares or imports another TypeToken, Retrofit or JsonElement, and that the build compiles. A test can pin down that the flag types still resolve to List<PlannedMaintenanceWindow> and LobbyWarningBannerFeatureModel.